The token dialog code calls its TokenDialogModel parameter "shareContent" in the subclass bind override, the base bind and the factory's createDialog. The name suggests a different type from the one actually passed. We want the parameter named after its type everywhere, with no change in behaviour, so the code is easier to read.

In TokenDialogWithPic, bind takes a TokenDialogModel but the parameter is called shareContent. It forwards the value to super.bind, and when it is non-null it sets loggedIn from whether getShareUserInfo() returns null. The same name is used in TokenDialogBase.bind, which stores the value in dialogModel, and in DialogFactory.createDialog, which reads getMediaType, getPicCnt and getPics from it. Calling a dialog model "shareContent" hints at some other share-content type and makes these methods harder to follow. I want the name "model" in all three places, so the override and its base read the same.

This is a rename only. The null check, the loggedIn rule (any user info counts as logged in, and a null model leaves the flag unchanged) and the factory's cover condition should stay exactly as they are. The comments that describe that behaviour remain accurate, so I keep them. Existing tests for bind and createDialog should pass unchanged. If any test or doc refers to the parameter by name, it probably needs a look.